The composable lambdas in this class, and in many others across the project, call `shouldExecute` on the composer with their two arguments in the wrong order. They pass the int skip/force bit first and the boolean "did anything change" value second, which is the opposite of how the composer expects them. Every call site should pass the boolean first and the flag bit second. That way the run-or-skip decision reads the right values, and every lambda's body runs or skips as it should when inputs change, stay the same, or a forced run is requested.

Every branch of `LambdaSwitch` follows the same pattern. It computes `shouldRun` as `(changed & 3) != 2`, computes `flags` as `changed & 1`, and casts the composer to `UiComposerImpl`. It then asks `shouldExecute(flags, shouldRun)` whether to emit content. On true it draws an icon, text, spacer, divider, progress indicator or sub-composable; otherwise it calls `skipToGroupEnd()`. One branch emits nothing and only acts on the skip path, through `!shouldExecute(...)`.

The problem is the argument order. The composer's decision method takes the boolean "parameters changed" value first and the int force/skip bit second. Every call here passes the int first. The other files I'm touching have the same reversed order: `ScopedLambda`, `ScreenContentLambda4`, `ComposeSlotLambda`, `ComposeSlotLambda2`, `ContentLambda9`, `ArrowContentLambda`, `ComposableWrapper` and `WidgetContentLambda`. They use several composer types (`ComposerImpl`, `DefaultComposer`, `Composer`, `UiComposerImpl`), so this isn't one bad helper. It's a systematic misordering at the call sites. How the reversed calls have resolved so far, whether through some overload or a conversion, still needs a look on the composer side. I want the calls to match the declared parameters directly.

I'm fixing the callers, not the method. I could flip the method's parameters to (int, boolean), but that would break its agreement with any correct callers elsewhere and with the conventional meaning of the API. An adapter or overload taking the reversed order would hide the mistake and leave two ways to call it. Swapping the two arguments at each call site is mechanical, keeps the existing locals (`shouldRun`, `flags`, `skipFlag`, `skipBit`, `force`, `forceFlag`, `forceBit`) and their computations unchanged, and makes each call read naturally.

Some details need care. The masks differ between lambda arities. Two-argument lambdas use `& 3` against 2. Three-argument ones use `0x11` against 16 or `19` against 18, and one uses `17` against 16. None of those expressions change; only their position in the call does. The negated form used by the empty-body branches must keep its `!` and just swap what's inside. `ComposeSlotLambda` has a second block with `shouldRun2` and `force2`, and those have to be paired correctly, not crossed with the first block's locals. In `ScopedLambda` the `number` loop count sits next to the flags but isn't one of them, so it stays out of the call.

The work is broad rather than deep. Besides the files listed, there are probably more lambda classes with the same reversed call, so I'll search the whole project for every `shouldExecute(` use and make sure none keeps the int-first order. Once the composer side is confirmed, it may be worth making the reversed order stop resolving at all, so the mistake can't come back quietly.

A test should check the run-or-skip behaviour directly. When the changed bits say nothing changed and the force bit is clear, the lambda should call `skipToGroupEnd()` and emit nothing. When an input changed, the body should run and emit its content. When the force bit is set, the body should run even if nothing changed. For the empty-body branch, `skipToGroupEnd()` should be called only on the skip path. Running one representative two-argument lambda and one three-argument lambda through a fake composer that records which path it took would pin this down.